The secretary sign-in journey test (J38) currently proves the sign happened only by finding "正常" shown in the day's record on the sign screen. That says nothing about whether the server actually stored the sign, or stored it at the place the phone reported. The test should confirm against the backend that the day holds exactly one secretary sign, with an address matching the location shown on screen. A second tap within a minute must still be refused.

Right now the journey signs in, checks the "签到成功" toast, and then calls shown(sign, "正常"). That only looks for text in the day's record under the calendar. The word can come from any rendering path, so the assertion is weak. It never ties the sign to what the server stored or to the location the phone sent. What I really want to pin down is that the backend recorded one sign for today and that its address is the one the screen displayed.

I'll ask the server directly. I'll sign in as 13800000001 with SignedInApp.token and then use SignedInApp.call on saas/uc/api/cosign/getDaySignList. The body will be type 1 and a signTime of LocalDate.now() at 00:00:00. I'll assert that the result array has exactly one entry and that its "address" equals the text of the screen's tv_location TextView.

Comparing against the on-screen label, not a hard-coded string, keeps the test independent of how the location is resolved. It still proves the phone's reported place reached the server. Using LocalDate.now() ties the query to the device day. That could probably misbehave right around midnight, but that's acceptable for a test.

I'll update the class comment to say "on record for the day." I'll add imports for TextView, JsonObject and LocalDate. The separate test for the refused second tap stays as it is.